Layout code across the app reads dimension resources through DeviceTool's getDimension3 rather than the standard getDimension helper. Margins, paddings, text sizes and widths should all resolve dimensions through getDimension so every screen uses one lookup path and nothing depends on the redundant variant.

In TodayHistoryDetailActivity, when mLlContent is at least as tall as the screen minus the title bar, I set its top and bottom margins from x11 and x225 using DeviceTool.getDimension3. The same call appears in many other places: adapters, dialogs, share views and TwoDaysForecastView. There it sets text sizes, paddings, widths and a shadow radius. It is unclear why a separate getDimension3 exists next to getDimension. I intend to move every caller to getDimension so there is a single helper, and then the odd one can probably be removed.

This only holds if getDimension returns the same pixel float for a resource id as getDimension3 does now. I need to check both in DeviceTool before relying on that. If they differ, for example in scaling, every margin and text size shifts. I keep the existing toInt and int casts as they are. I also need to search the rest of the project for remaining getDimension3 callers. A check should confirm that margins and text sizes render the same as before.